The test for today's deal query on the repo 1109 page only checks that the table header starts with 成交日期, 成交时间, 产品代码, 产品名称. A missing, extra, reordered or unlabeled column further along would go unnoticed. Make the test pin the complete header row, in order, so that the page must show every deal column under its proper title and no bare column.

Today `dealQueryOfTodayListsNoOpenOrder` opens 1107 from 1101's 成交查询 with today's dates, then 1109, and waits for the "没有查询到相关记录" toast. It then reads the header of the `jy_list_scrollListView` table through `TradeWait.texts` and asserts only a prefix with `startsWith`. That prefix covers the first four titles and puts the time second. Everything after them is unchecked: a dropped column, a duplicate, or an empty title would still pass. The doc comment says the page opens "under the deal titles", and that claim should hold for the whole row.

I am replacing the prefix check with `assertEquals` against the full string: 成交日期 成交时间 产品代码 产品名称 买卖方向 年收益率(%) 成交数量 成交金额 成交编号 委托编号 股东代码 买卖标志, each followed by a space, since `texts` appears to join titles that way. An exact match also catches a blank or bare title, which would show up as an extra space. I am adding "and no bare ones" to the comment to match. The zero adapter count, the no 撤单/取消 buttons check and the not-loading check stay as they are. No production code changes with this. If the page's real header differs, the test will fail, and that is the point.